On the splash screen, every fresh back press shows the "Loading...Plz Wait!" toast and gets swallowed, so a user can never leave while the ad opt-in loads. Only the first back press should warn; a second press should close the screen as usual.

Today Splash.onKeyDown consumes any back key-down whose repeat count is zero, shows the toast and returns true. Only long-press repeats and other keys fall through to the else branch. A user who taps back again just gets the same toast every time, and the activity leaves only through the offline check or the onAdOptin callback calling launchMain. I'll add a boolean field recording that the warning has been shown. I'll require it to be false along with the existing repeat-count check, and set it when the toast goes up. Later presses then take the default path and finish the activity. The Javadoc and the comment claiming onAdOptin is the only finishing path need updating too.

The test should keep asserting that the first onKeyDown returns true, shows the toast and leaves the activity open. Then it should send a real down/up pair through KeyEvent.dispatch with a DispatcherState, because default back handling probably finishes on key-up, and assert isFinishing() is true.